The address test suite checks adding an address but does not cover choosing a default address (shop-12). We need a test that shows tapping 设为默认 on one of two saved addresses makes it the only default: the chosen row shows its 默认 mark and the previous default row no longer does. This keeps the address manager's default switching from breaking without anyone noticing.

The AddressTest class already signs in, creates an address through the address helper, and reads saved records from the fake server's address/list collection. I am going to add a second case. A signed-in buyer has one address, 东街1号, made through the address helper, which probably leaves it as the default. I then insert a second record straight into address/list with default_address set to 0, using the user's id from server().user(mobile). Next I open AddressManagerActivity from the me menu through fromMeMenu with the rcv_property_tab entry "地址管理", and wait until both rows are in public_rlv. After that I tap tv_set_default on the 西街2号 row.

The behaviour that matters is exclusivity, so the test does two things. It waits until 西街2号's tv_default becomes View.VISIBLE, and then it asserts that 东街1号's tv_default is View.GONE. I check the views and not the stored records because the mark the user sees in the list is what is being promised. I also look up rows by their address text on every check, because the list may rebind after the refresh. For the visibility constant this file also needs android.view.View imported.